The live, video, story, PDF and habit screens use layout and string resources whose names all start with an opaque "h7_" prefix, such as h7_video_play, h7_live_missing and h7_video_error. The prefix says nothing about what a resource is for, so the names are hard to search and maintain. They should be renamed to descriptive, role-based names that match the rest of the resource naming. What users see and how the screens behave must stay exactly the same.

In LivePlayerActivity, loadLayout inflates h7_video_play and findViewById sets the title from h7_live_title. The tips use h7_live_missing when the response has a non-zero errcode, no data object, or fails to parse. They use h7_live_not_started, formatted with startTime, when there is no playUrl or url, and h7_video_error from the VideoView error listener. The prefix is a naming leftover rather than a behaviour problem. The layout is shared: BabyVideoPlayActivity loads the same video-play layout and shares video_error, and other screens use info and list layouts. So I rename by role: activity_video_play, activity_simple_info, activity_simple_list, and live_*, video_*, pdf_*, story_* and habit_* for strings. Only the identifiers change. Control flow, the errmsg fallback and the startTime format argument stay the same.

Every reference has to move at the same time, or R lookups fail to compile. That means the layout XML files, the strings.xml entries (and any translations, which probably need a check), and the other activities that use these resources. The ids videoView and text_tip inside the layout must keep their names because findViewById depends on them. Where a bare h7_ name would be unclear on its own, like h7_play or h7_empty, I add context: story_play, content_empty. The check that matters is that the build compiles with no leftover h7_ references. A smoke test should open the live screen with a missing URL and confirm the not-started tip still shows startTime.